The Javadoc comments in NextActivityTest point to outside planning material: one starts with an "H1:" label and another cites "gaps §1.5.1". Readers who do not have those notes cannot follow these references. The comments should stand on their own and describe only what the test checks.

The class Javadoc on NextActivityTest begins with "H1:". The comment on the private extras(String tag) helper has a parenthetical "(gaps §1.5.1)". Both look like labels from some working document, and they mean nothing to anyone reading the test in the repository. The sentences make sense without them. The class comment still says that every tag opens its fragment in NextActivity with the extras as arguments. The helper comment still says the callers' extras are put together so that each fragment reads its own.

My plan is to delete the label and the section reference and leave the rest of each sentence as it is. I considered rewording the comments more fully, but that is unnecessary because the meaning is already clear. No behaviour changes and no test assertions change. No other files are being edited alongside this one, but they probably contain similar references that need the same cleanup; I should check those.